When the quick settings tile is tapped but VPN permission has not been granted, or no config is selected, the user only sees a toast. Nothing moves them toward fixing it. The tile should also open the main app screen in both cases, so the user can grant permission or pick a config right away.

Today, in FarikQuickTileService, a tap with a non-null VpnService prepare intent shows the toast "Разрешите VPN-подключение в приложении". A tap with no "selected_config_text" in prefs shows "Сначала выберите и загрузите конфиг в FARIK VPN". In both cases nothing else happens. From the tile shade, a toast is easy to miss, and the user still has to find the app on their own. The obvious fix is to launch MainActivity alongside the toast in both failure branches. The toast stays as the explanation. From a TileService, starting an activity probably needs startActivityAndCollapse, or at least FLAG_ACTIVITY_NEW_TASK. Which API to use on newer Android versions still needs a look.

The existing test already covers both branches and checks that "vpn_connected" is never written. I'll extend it using the application shadow. After each tap, the next started activity should resolve to MainActivity. Consuming the intent after each tap keeps the two checks independent.